Deleting a drill result on the Track Your Progress screen does not reliably remove it from the list. The progress reload for the selected date can run before the backend has handled the delete, so the deleted drill may still show. The list should refresh only after the delete is done, so the deleted drill is gone.

Today the click listener launches DeleteNoteCoroutine2 through Y0 and does not wait for it. It then dismisses the dialog and right away calls fetchTrackProgress with the selected date. The coroutine only subscribes to deleteTrackDrill on a background scheduler, and DeleteNoteObserver drops the result after its null check. So the fetch races the delete and can bring back the drill that was just deleted. Moving the fetch later inside the listener would not help, because nothing there knows when the backend has answered.

The only places that know are the observer's success and error callbacks. So I pass the reload as a Runnable through the coroutine, including the copies made in a() and e(), into DeleteNoteObserver, which runs it on success. DeleteNoteObserver is also used for note deletes, so a no-argument constructor that passes null keeps those callers as they are, and the null check skips the run. On error nothing reloads, unlike today, where the reload runs whatever the outcome. Delivery is on t.c.j.a.a.a(), probably the main thread, so the fetch starts there. A test should delete a tracked drill through the confirm dialog, then wait until the batting list is empty and the stored day has no drills.